The visitor statistics screen sometimes shows an impossible start date, such as a zero or negative day, when the date thirty days back lands across a short month like February. Also, when the server replies with a failure, the screen does nothing and the user sees no message. Both should be fixed.

When stepping back thirty days, the code moves curMonth back one month, wrapping the year if needed. It then sets curDate to that month's length from timeSelectUtil.getDay minus (30 - curDate). If the previous month has fewer days than the gap, the result drops below 1. For example, on March 1 with February at 28 days, curDate comes out as -1, and tv_begin_date_visitor shows garbage. I want a second correction: if curDate < 1, go back one more month and add that month's length. This probably cannot reach month 0, because it only triggers when the first step landed on a short month, and the month before February, January, is long. I still need to check the earlier lines to be sure. Tests should cover March 1 in leap and non-leap years and a normal mid-month date.

In the request callback, only the success branch signals the handler, so a failed reply is silently dropped. I'll add an else branch that builds a Message with what set to EXCEPTION and obj set to JsonUtils.getMsg(result), the same way the catch path probably reports errors. I still need to confirm that the handler's EXCEPTION case reads obj as the text to show.